The dependency-injection factories in app.training, ObjectMapperFactory among them, implement and return a provider interface with an unclear name, bkx. They also null-check through an equally unclear helper, bky.g. The wiring should use the standard Dagger and javax.inject provider contracts, so that readers can follow the graph and the factories work with the rest of the injection setup.

ObjectMapperFactory holds a NetworkModule and implements bkx<ObjectMapper>. Its provideObjectMapper asks networkModule.createObjectMapper() for a mapper and passes the result through bky.g with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create also returns a bkx. Its doc comment says DaggerAppComponent wraps it with bkw.c before sharing it as mapperProvider. Nothing tells a reader what those names mean. The sibling factories, such as HttpClientFactory and ContextFactory, and DaggerAppComponent's fields are moving to Factory, Provider, Preconditions and DoubleCheck. Leaving this class on bkx would break the types where mapperProvider is declared as Provider<ObjectMapper>.

I'll keep the behaviour as it is: still one createObjectMapper call per request, the same null message, and the caching left to the component. So I only swap the interface, the helper and the create return type to Factory and Preconditions.checkNotNull, and update the comment to mention DoubleCheck.provider. A test should check that a null from createObjectMapper still throws with that message, and that the non-null mapper comes back unchanged.